The friend dialog depends on helper types with odd dollar-sign names, such as pzFacebookFriendDialog$PZ_DIALOG and pzFacebookFriendDialog$PendingAction, plus numbered listener, callback and runnable classes. Their definitions sit outside the dialog. Callers and tests have to spell these awkward names, including when choosing the STORE or GOING mode, and the friend-loading logic is hard to follow or inspect. The dialog should own its mode enum, pending-action enum and helpers, so callers can write pzFacebookFriendDialog.PZ_DIALOG.STORE. The behaviour of the friend list must stay the same.

Right now the dialog refers to pzFacebookFriendDialog$PZ_DIALOG for its mode, pzFacebookFriendDialog$PendingAction for the deferred login action, and pzFacebookFriendDialog$1, $2 and $3 for the selected-button click, the friendsUrl ajax reply and the post-login fetch thread. Each of these is built with `new X(this)`, so each helper takes the dialog as a constructor argument. It is unclear why they carry these names. Because they are defined outside the class, the dialog's control flow can't be read from one place, and every caller has to type a dollar in a class name.

I'll fold them into the dialog as nested types. PZ_DIALOG becomes a public nested enum with NONE, STORE and GOING, since callers pass it to setDialogAction. PendingAction becomes a package-private enum with NONE, OPEN, POST and FRIENDS. The constant names are what PendingAction.valueOf reads back from the saved instance state under pendingActionKey, so they must stay spelled exactly this way. The three helpers get descriptive names: FriendsSelectedClickListener, FriendsUrlCallback and FetchFriendsRunnable. The Graph result handler that the ajax callback creates and the name comparator that the handler creates also become named classes, FriendsGraphHandler and FriendNameComparator. With these in the file, the dialog needs imports for AjaxCallback, AjaxStatus, the eclipsesource Json types, Collections and Comparator.

I'm choosing static nested classes that hold an explicit dialog reference rather than anonymous or inner classes. That keeps the existing `new X(this)` call sites intact. More importantly, the test pulls the registered handler out of pzFacebookManagerV2's requestHandler field by reflection and reads its fbFriendIds and localUserIds. That only works if the handler is a nameable type with package-visible fields. An anonymous class would give the test nothing to cast to. FriendsGraphHandler reaches the dialog through its parentCallback, whose dialog field gives it progressBar, tablePrefix and showFriends.

The callback logic itself moves across unchanged. The friendsUrl reply is parsed as JSON. A non-array reply, or an empty array, does nothing, and exceptions are only printed. For each entry, usr_fb_id is turned into a string whether it arrives as a string or a number, so it compares against Graph ids. usr_id is read as a number or parsed from a string. The two lists stay parallel by index. The listener is registered on pzFacebookManagerV2 before doGraphRequest("me/friends") runs, with limit "5000". On a Graph error the handler hides the progress bar and shows an empty list. On success, each friend gets pic_square, app_installed, usr_id and the selected/disabled flags. The list is sorted by name, case-sensitively, and shown only when data holds at least one friend.

Outside this file, setDialogAction's parameter type changes, so every caller must switch to pzFacebookFriendDialog.PZ_DIALOG. The tests need the same update, and the reflective read has to cast to pzFacebookFriendDialog.FriendsGraphHandler. The old dollar-named types probably become unused once nothing refers to them, and they still need a look to decide whether to delete them.

The tests should pin a few things down. In STORE mode, when the backend answers with the app-using friends, the registered handler's fbFriendIds should equal "900000000000002" and "900000000000003", and localUserIds should equal 2 and 3. When the SDK can't complete the Graph request, the error path should leave an empty list. In GOING mode, a list handed in through setAlreadyLoadedFriendList should display without any fetch. Together these confirm that the new names resolve and that behaviour hasn't moved.